After an FTP upload fails, the GUI status still ends up reading "Success". This happens when login or the upload throws, and when the server cannot be reached. Users are misled into thinking their file arrived. The status should say "Success" only when the upload actually completes.

Right now, in TSftp's run logic, the connect attempt branches. On success, an inner try logs in, switches to binary and calls ftp.uploadFile. If that throws, its catch sets "FTP Error: Unable to login to Server!". On failure to connect, the else branch sets "FTP Error: Unable to connect to Server!". After both paths, still inside the outer try, the code unconditionally calls ocrgui.setFTPMessage("Success") and prints "Finished upload.". So any error message set moments earlier is overwritten, because the inner catch swallows the exception and execution falls through to the success lines.

The fix is to move those two lines into the inner try, directly after uploadFile. They then run only when uploadFile returns without throwing. I could make the inner catch rethrow instead, but that would change which error text the user sees. Moving the lines keeps every existing message intact. A test should pin down that a throwing upload leaves the login error message, that a failed connect leaves the connect error, and that a normal upload shows "Success".